The audio-book reward-ad timer still reports what it is doing through the admob logger's old generic logging call. The rest of the app is moving to leveled logging, where each message says how important it is. These ad-timer messages cover timer start, pause, immediate show, delayed show, chapter-triggered show, the daily limit being hit, and the config values loaded at startup. Today they carry no level, so they cannot be filtered or ranked like the other subsystems' logs. Please put them on the leveled logging in line with everything else, with the message text unchanged.

AudioAdTimer is a lifecycle observer on ActivityAudioReader that decides when to interrupt listening with a reward video. Along the way it writes about a dozen diagnostic lines through LogRegistry.admobLogger.log(...). These cover several paths. When the timer starts it logs, and in minute mode it logs whether the stored deadline has already passed (show now) or how many milliseconds remain. A fresh deadline is currentTime plus audioAdIntervalMinutes times 60000. In chapter mode it logs when chapterAdPending triggers an immediate show. Cancelling the job in onPause is logged, and so is showing the reward dialog. When dailyLimitReached is set it logs audioAdDailyMax. When the ad config is parsed it logs the enabled flag, the mode, the interval and the daily max.

All of these go through an unleveled log call. The voice and media code paths are being moved to leveled calls such as voiceLogger.info(...) on LogRegistry. This file is one of the remaining users of the old style. Until it moves, ad-timer output is the odd one out when filtering by level. If the generic log method is being retired, this file also becomes a compile blocker. Whether log actually goes away on the logger type still needs a look, but either way the migration should be done here too.

The fix is to replace each admobLogger.log(...) with admobLogger.info(...), keeping every message string byte-for-byte. That includes the interpolations of nextShowTime - currentTime, audioAdIntervalMinutes * 60000L, audioAdDailyMax and the inline if that picks "分钟" or "章节". I considered grading the messages, for example sending the daily-limit message to warn and the config dump to debug. But none of these lines reports a failure: the daily limit is an expected business cap, and the config values are routine. A uniform info level matches how the voice-side call sites are being converted. Regrading can come later as its own decision rather than hiding inside a mechanical migration.

Nothing about control flow should move. Each call site keeps its exact position. That includes the two logs inside lifecycleScope.launch blocks, which run before delay(...). So the "will show after N" message is still emitted when the coroutine starts, not when the dialog appears. The resumed-state guard, the shouldResetTimer handling with AudioPlay.pause/resume, and the nextShowTime = -1 reset in the dialog callbacks are untouched. Argument expressions are still evaluated eagerly, as before, so there is no behavioural difference in when the subtraction or multiplication happens.

Alongside this, other call sites of LogRegistry loggers need the same treatment so the codebase compiles consistently. The voice notification receiver, media button receiver and audio focus listener are being converted to voiceLogger.info. I should grep for any remaining admobLogger.log uses elsewhere in the ad code, so this logger is not left half-migrated.

For testing, a fake logger installed as admobLogger that records level and text would let a unit test drive startTimer in minute mode with a past deadline. That test asserts an info entry containing "开启定时器-立即显示". A second case with a future deadline asserts the "后显示" entry. The daily-limit path should produce an info entry mentioning the configured max. A test that loads a config can check the four startup lines arrive at info with the expected values. Beyond that, the main check is that the module builds without the old call.